The native event handler in RtmpListener is hard to read and maintain. Its parameters are named as if they were a connection state and a time, but the first is an event code and the second is a general payload. That payload can be a duration, a speed, a frame rate or something else, depending on the event. The local report variables carry meaningless numbered names such as pportReport5 and prlayReport11. Please make the names say what they hold, and keep the behaviour unchanged. Every event must still produce the same report code, message and delay.

onNativeEvent takes two ints, named connectState and time. It logs both, then switches on the first one to build and send an ErrorReport through ErrorReporter.create with a fixed code. CONNECT_FAILED sends 3303. DROP_PACKAGE sends 4301 after a 5 second delay and also fires a SKIP FuncProcReport. SEND_ERROR sends 3304, SPEED 5302, STOP_PUSH 3305, CONNECT_SUCCESS 5301, FRAME_RATE 5304 and CONNECT_PROXY_FAILED 1116. The three player cases send 7003, 7004 and 7002, each with a 5 second delay. The log line already reads "event = ... extra = ...", so the log text and the parameter names disagree.

The trouble is naming, not logic. The first argument is an event selector, not a connection state: it covers DROP_PACKAGE, SPEED and FRAME_RATE, which are not states at all. The second argument is only a time for some events. For SPEED and FRAME_RATE it becomes the message itself through String.valueOf, and for the connect-failed and player events it is appended to the text. Calling it time misleads anyone who reads the SPEED branch. The numbered locals are worse. They skip numbers, and one is spelled prlayReport11, which looks like a typo, so a reader can work nothing out from them.

I rename the parameters to event and extra, which matches the existing log text and the idea that the second value depends on the event. I give each local a name taken from the event it reports, such as connectFailedReport, poorNetworkReport, speedReport, frameRateReport and playConnectedReport. I also change the Javadoc wording from "the time argument is reused as the payload" to "the extra argument is the payload".

The code invites another approach. Every case repeats the same create, set message, send pattern, so I could pull it into a helper or a table that maps an event to a code, a message and a delay. I am not doing that here. The task is readability with no change in behaviour, and a pure rename is easy to review line by line. A helper would also have to deal with the special parts: the delay on DROP_PACKAGE and the player events, the extra FuncProcReport on DROP_PACKAGE, and the messages that mix fixed text with extra. That is a bigger change with more room for mistakes. The mix of delayed and immediate sends is existing behaviour, and I keep it exactly as it is.

Edge cases are few. Case labels in a Java switch share one scope, so each renamed local must still be unique. Every name I chose is distinct, so the code still compiles. The DELAY_TIME case still does nothing, and the default branch still ignores PLAY_FRAMERATE, PLAY_BITRATE and unknown codes. Message strings stay byte for byte the same, including "Player connect successed" and "Pushstream disconnected". Downstream consumers may match on that text, so fixing its wording is out of scope. The method is public and static and is probably called from native code. Java parameter names are not part of the JNI signature, so renaming them should not break the native side, though I still need to check that nothing finds the method by reflection on parameter names.

No other file needs to change. A test should call onNativeEvent with each event constant and a sample extra, and check the report code, the message and whether the 5 second delay is applied. For DROP_PACKAGE it should also check that the SKIP FuncProcReport is still emitted, and for DELAY_TIME and unknown codes that nothing is sent. It should also check that SPEED and FRAME_RATE use extra as their entire message.